The config update flow misbehaves whenever something fails partway. When the server response is read, the last chunk can carry leftover characters from the previous read, so the collected text is corrupted. The new version number is stored for the file before its signature is checked, and a failed check leaves the cached ETag in place. The client then treats a rejected or incomplete update as current and stops retrying it. The download step also reports the file path even when nothing was written. Failed checks and failed downloads should leave the client able to fetch the update again cleanly.

In the response reader, `read(tmp)` fills only part of the char array on a short read, but `String.valueOf(tmp)` appends all `INIT_ARRAY_NUM` characters. A final short chunk therefore drags stale data from the previous read into `resultBuffer`, which can break the JSON parse or the 4 MB size check. I keep the length that `read` returns and append only that many characters. The loop condition and the size limit stay as they are.

In the check method, `localPreferences.edit().putString(mFileId, newVer)` runs before the file exists or the signature is compared, so a mismatch still records the new version. I move that write into the branch where `tmp.equals(signature)` holds, so only a verified file advances the stored version. The ETag is a similar problem: if it survives a failure, the next request probably gets a not-modified reply and the broken state never heals. I call `setEtag(ETAG_NULL)` on the early return for a null `fileName` or null preferences, and once more at the end whenever `isChecked` is false. That last spot covers the signature mismatch, the missing file or signature field, and the `JSONException` path, so I don't need to repeat the reset in each branch.

In the download method, `Optional.ofNullable(fileName)` is returned even if `isFileCheckSuccess()` failed or the stream threw, because `fileName` is built before the try block and is never null. I add an `isDownloaded` flag that is set only after `flush()` succeeds, and return `Optional.empty()` otherwise. Callers probably already handle an empty Optional, but that still needs a look. Tests should cover four things: a response whose length is not a multiple of the buffer size comes back intact; a signature mismatch leaves the stored version unchanged and clears the ETag; a thrown stream error gives an empty result; and a good update stores the version.